The test helpers and tests read game state through field names that do not say what the fields hold. "nextScreen" actually holds the screen currently on display. Tests should refer to these fields by names that match their real meaning, so that the screen checks read correctly and are easier to maintain.

The helpers in Apal look up game fields by string name through num, await and press. startToMenu waits for "nextScreen" to reach 5, then steps through 6 and 7. open waits for 7 and keeps pressing FIRE while "nextScreen" is still 7. Throughout, the value behaves as the screen currently shown, not a pending one, so the name misleads anyone reading the tests. The cleanest fix is to rename the lookup keys rather than add comments around the old names. That means "currentScreen" here. In the other tests it also means "subScreen" for what was "prevScreen", "screenPhase" for "flagByteB", and "levelCursorRow" for the row check that used "coinsB".

These are plain string keys, so the compiler will not catch a missed spot. Every helper and test has to switch together, along with whatever maps these names to the underlying fields, which still needs a look. The screen numbers and timeouts stay as they are. The menu, quiz and box-game tests should still walk the same screen sequences, such as the [0, 1, 3, 2, 4] startup order. Running them confirms that each new name resolves to the same value as before.